The list adapters and network callbacks across the activities use parameter names that are vague or inconsistent. Adapter `convert` methods call the row bean `s`, and the boolean flag in `doWork` callbacks is named `isOne`, `isCache` or `isLoad` depending on the file. Readers can't tell what these values are. Give them descriptive names, with one shared name for the `doWork` flag, and leave behaviour unchanged.

In TrainListActivity, the adapter's `convert` receives a `StartTrainM.UserEvalItemsBean` named `s`. The body uses it to build the guide picture URL from `HttpIP.Base_IpIMage` and to set the title from `getEvalItemTip()`. The `CustomHttpListener.doWork` override names its boolean `isOne`. Other activities name the same flag `isCache` or `isLoad`, so whoever reads these callbacks gets contradictory hints about what it means. I'm settling on `isGson` everywhere, probably to match how the base listener's flag is named, though I still need to check that against `CustomHttpListener` itself. I'm renaming the bean to `item`. A type-specific name would be more precise, but `item` fits a generic evaluation row here, and in the other adapters I'm picking names from the content, such as `video` and `consult`.

This is a pure rename. Java overrides are matched by signature and not by parameter names, so the `CustomHttpListener` and adapter contracts stay the same. The only risk is a leftover reference to the old name, or a clash with a field or local called `item` in the enclosing class. The compiler catches a leftover reference and a clashing local, but not a field called `item`, which the parameter would silently shadow. The header-position logic and the list-replacement logic don't touch these parameters and stay as they are. No new test is needed. A build, plus a quick scroll through the training list to confirm pictures and titles still render, is enough.